The education date picker callback still calls Kotlin's internal null-check routine directly, while the other listeners and loaders are moving to the project's shared check helper. This callback should use that same helper, with the same checks and argument names as today, so that a null binding or date fails the same way it does in every other listener.

Today `EducationDateBinder` serves two pickers through one `invoke`. Index 0 writes the picked string into `endDate`, and any other index writes it into `startDate`. Before either write, it checks the captured `educationBinding` under "$this_bindListeners" and the date under "date", using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling classes (`EducationEnableRunnable`, `SubscriptionCheckListener`, `MainActivityClickListener`, `CreateCvPagerAdapter`, and others) route the same checks through `z6.c_2.i`. This class is the odd one out.

I will swap both pairs of calls for `z6.c_2.i` and keep the argument order and message strings exactly as they are. I will not add a local wrapper, because every other file calls the helper directly. I will also declare the interface as a raw `Function1` instead of `Function1<Object, Object>`. The `invoke` already takes and returns `Object` and casts to `String`, so the raw declaration probably changes nothing at runtime, though that is worth confirming.

The edge case is unchanged: a null date must still fail before `setText`. A test should pin down three things. A null date throws and leaves both fields untouched. Index 0 sets only `endDate`. Another index sets only `startDate`.